Several names in the preferences code no longer match what they hold. The accessor that returns the application's resource registry is called `getModel()`, so call sites read as though they get a single model and then "find" inside it. In the recognizer preferences screen, a local holding an entry label is called `model`, and the premium-upgrade preference sits in a two-letter variable. Readers of the download and size-checking code are misled. I want names that say what the values are, with no change in behaviour.

In the recognizer preferences fragment, `activity.getModel()` is called twice. It is called once while building the list entries, to format each model's size with `Formatter.formatFileSize`. It is called again before a download, to compare `getUncompressedSize()` against free space on the SD card. In both places the result is a `ResourceRegistry` that is then queried with `find()`. The name `getModel` therefore says the wrong thing. The accessor is public on `PreferencesBase`, and its own comment calls the return value the application's resource registry. I'm renaming it to `getResourceRegistry()` and not adding a second method. A second accessor would leave two names for the same thing, and the old one would keep misleading readers.

Renaming a public method means every caller has to move with it. In `PreferencesBase` that includes `getModelPath`, whose local I'll also call `registry`. In this fragment it means the two call sites. Other subclasses or other callers of `getModel()` probably exist and still need a grep so the build doesn't break. While I'm in the fragment, I'll rename two locals. In `updateSummary`, the value returned by `findEntryLabel` is a display label, not a model, so it becomes `label`. The null check stays as it is, so the summary is still left untouched when no label matches. The `pu` variable becomes `upgradePref`. Its enabled condition stays exactly `IntentUtils.hasMarketApp(activity) && RecognizerApplication.isMarketUpgradesEnabled()`.

Nothing observable should change, so there's no new behaviour to test. The compiler catches any missed call site. Useful checks are that list entries still show formatted sizes in their labels, that the free-space comparison still uses the uncompressed size, and that the list summary updates when the value matches a known entry and stays the same when it doesn't.